When two clients request the same page from the preload service, they share one session. If one of them releases the page, the session and its progress are dropped for both, and the notification changes, even though the other client still depends on it. A shared page should stay alive until its last user releases it.

Right now getPage either reuses the existing PreloadSession for a pageId or creates one and stores it in sessions, then returns session.flow. Release, whenever sessions has an entry for that pageId, removes it from sessions and pageSizes at once and calls updateNotification. Nothing records how many callers hold a page, so the first release wins and any other caller on that page loses the session's bookkeeping. I can't recover the holder count from the session or the flow, so I'll add a third table, refCounts, keyed by pageId like the others and only touched under the same mutex. getPage increments it on every call, both for a new session and a reused one. Release decrements it and tears down the three entries and refreshes the notification only when the count reaches zero.

Releasing an unknown page still does nothing, because the sessions check comes first. Using a default of 0 in the lookup guards against a missing count. The count returned for unbinding is computed later in that function, and I still need to confirm it comes from sessions and is unaffected. A test should get the same page twice, release it once and check the session and notification survive, then release it again and check both are gone.